The main screen's receiver for WeChat's refresh broadcast stays registered after the activity is destroyed, so it leaks the activity and keeps reacting after it is gone. Also, the custom fragment navigator is given the activity's fragment manager instead of the navigation host's. Both should be fixed.

Right now `initWxAPI` registers an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and that receiver calls `registerApp(AppConfig.WX_APP_ID)`. No reference to it is kept, so `onDestroy` can't unregister it. Only the EventBus registration is cleaned up. I'll store the receiver in a nullable field and unregister it in `onDestroy` when it's set. Tying it to the activity lifecycle beats moving it to the application, because the registration depends on `viewModel.wxApi`. The null check covers the case where `initWxAPI` never ran. The same cleanup idea applies to the battery sticky receiver in the device module, which can unregister itself once it fires.

For navigation, `FixFragmentNavigator` is built with `supportFragmentManager`. The block it sits in, along with `id`, probably belongs to the nav host fragment. Its destinations should then be managed by that host's `childFragmentManager`, not the activity's. I'll check that the surrounding scope really is the nav host fragment. A test should confirm that back navigation pops fragments inside the host, and that recreating the activity does not keep delivering the WeChat refresh broadcast to old instances.